The real-name form steps (open the form, type a name and an ID, confirm) are copied into several test classes, including this payment test. The copies drift apart, for example in the name they type. The tests should fill the form one shared way so they stay consistent and are easier to maintain.

In this payment test, after the FCM two-tip's verify button, the test opens MKUserRealNameActivity itself. It types "李四" and MINOR_ID, then clicks confirm. The same four steps sit in the account test, in PlayTest's private verify, and in SwitchAccountTest's verifyAdult. The base class's loginVerified has its own copy too, which types "张三". I am adding a protected verify(String id) to the base test class. It only fills and sends the form, and I am replacing each copy with a call to it. Here that becomes verify(MINOR_ID).

The helper must not wait on hostGot("login"). In this test the next step waits for peekStarted() to be non-null, and the switch tests wait for "switch". So the login wait moves out to the callers that need it, such as loginVerified and PlayTest's callers. The typed name becomes "张三" everywhere. The assertions that follow should be checked for any dependence on the name, though they probably only care about the ID. The pay flow's checks on the one-tip message stay as they are.